The server-menu test in ChatAndMenuTest is flaky. It waits for the menu's "build" item and then asserts the board has exactly four children, but that count can lag behind. The image item's height is checked at whatever grid height happens to be current, and it may sit off-screen. The number-picker and label-chooser taps rely on hand-computed absolute coordinates that can miss if the panel is scrolled. The test should exercise these paths the same way on every run and fail only when the menu behaviour is actually wrong.

Right now openMenu returns as soon as Client.item("build") is non-null. The test then asserts that GameManager.board has four children, the back and close controls. Those may not be attached yet when "build" appears, so I'll fold the check for a non-null children array of length 4 into the same waitFor condition.

The image case is more fragile. ImageWidget.paint takes its size from slot.image once getHeight() is 0 and slot.slotX is at least 24. The image may not have loaded, and in that case paint would dereference a null image. That guard belongs in ImageWidget, so paint should also wait until slot.image is non-null. In the test, the image widget must actually be painted for this to happen. I'll scroll the menu so items[5] is at the top before the render loop. I'll also pin gridHeight to 32 for the duration and restore the saved value before the refresh tap, so the test doesn't leak state into later tests. The expected height is still gridHeight * 2.

For the taps near the right edge of items[3] and items[4], raw absolute coordinates ignore scrolling. Since I just scrolled down to the image, those items could now be above the visible area. Client.tap(Widget) currently only scrolls down to reveal a widget, so I'll add an overload that takes an x offset and also scrolls up when offsetY is below scrollY. The test should pin the exact four-child count, the item kinds, the image height, and the echoed chat line with "Hawk, 6, large".